The supplier member detail query response today returns only the member's info object. Callers also need the member's roles, so they can show or act on them without a separate lookup. The response should carry a list of role objects alongside the existing member details.

Right now UmcSupMemDetailQueryBusiRspBO extends UmcRspBaseBO. Its only content is the UmcSupMemberInfoBO exposed through getUmcMemDetailInfoAbilityRspBO and setUmcMemDetailInfoAbilityRspBO. It has no place to put role information, so the busi layer cannot hand roles back. I'll add a List<UmcRoleBO> field named umcRoleBOS. The getter and setter are written by hand, because this class uses explicit accessors, not Lombok.

There are two UmcRoleBO classes: one in com.zenronix.umc.common and one in the general ability bo package. I'll import the common one so the busi layer doesn't depend on the ability package. The common class is currently empty apart from serialVersionUID, so its fields still need filling in. The service that fills this response also still needs a look, along with any ability-level response that copies from it. The list may be null when nothing sets it, and callers should handle that. A test should check that the list survives a set/get round trip, and that the existing member info field still behaves as before.